In local multiplayer, a player can be let out of jail on their very first jailed turn without rolling a double. The non-double roll count that decides release keeps climbing on ordinary turns outside jail. So a player who misses a double a few times in a row, then lands in jail, can be released by a single non-double roll. Only rolls made while jailed should count toward the forced release after a run of misses. A player who has just been sent to jail should stay there unless they roll a double. The robot game has the same fault and needs the same fix.

After a roll in Dice, there is a chain of checks on the current player, in both the bottom-dice and top-dice branches. A double clears jail and resets the disimilar count to 0. That is fine, since it does no harm to a free player. A non-double with the count below 4 adds one to it. A non-double with the count at 4 resets it to 0 and clears jail. None of these non-double branches look at isPlayerJailStatus(). So ordinary free turns build the count up to 4, and a fifth miss resets it to 0. The first non-double after the player is jailed then takes the "== 4" branch and releases them at once.

The fix is to require isPlayerJailStatus() on both non-double branches, in both dice branches. While free, a non-double then leaves the count alone, and a jailed player starts counting from wherever the last double or release left it. I considered resetting the count when the player is sent to jail instead. But the code that jails a player is elsewhere and would still need a look. Guarding here also keeps the counter's meaning local: it counts jailed misses only. I leave the double branch as it is, because releasing and resetting a free player does nothing.

One edge case: a player who rolled non-doubles while free but never got to 4 also carries a stale count into jail. The guard fixes that too, because the count no longer moves outside jail. Another is a count already raised before this fix. It still resets to 0 on any double, so nothing else is needed. Robot_Dice has the same chain and needs the same guards. Its comment should also say that the count only rises while jailed.

A test should drive seat 0 through four straight non-doubles while free, then move the pawn to square 10 into jail and roll once. If that roll is not a double, the player must still be jailed and still on square 10. If it is a double, the test should repeat. The test needs a matching version for the human in the robot game.